The bottom bar has no single place that works out which tabs appear. Search, favourites and menu are always present, while sell, publish, messages and appraisal depend on settings. Screens need one consistent, ordered list of the enabled tab ids from the app settings, and access to the terms/privacy consent view, both reachable through the app's provider.

AppProvider already exposes helpers like preferences() and googleSignInController(), which delegate to `provider` or to `config`. It has no helper that maps AppSettings to the tabs of the bottom bar, so each caller would have to repeat the feature checks and might get the order wrong. I'll add a small TabsFactory object behind a tabsFactory() accessor. Its getVisibleTabs builds the list with listOfNotNull and `takeIf` on isSellPropertyEnabled, isPublishedAdsEnabled, isMessagesEnabled and isAppraisalEnabled. Search and favourite stay first and menu stays last, always. I prefer this to adding and hiding views one by one, because the bar order lives in one expression. It also needs the app's R import for the tab ids. I'll also expose consentView() through provider.getTermsPrivacyView(), which may return null.

Tests should pin down three cases. With every flag off, the result is exactly search, favourite, menu. With every flag on, all seven tabs appear in the declared order. Any single flag adds only its own tab, in the right slot. Callers that build the bar probably still need to switch to this list.